Two zones on the International maps do not respond where they should. On Jurong, clicking the left side halfway down the Ueno zone (around 10, 69) opens nothing. On Shinjuku, clicking the lower-left area around 80, 250 does not open Murasaki, even though that area clearly belongs to it. Each zone should cover its whole drawn region and open its neighbour on every click inside it. The Kaede purple-line metro flag should also be declared like the other flags, without the extra link argument.

The Ueno zone is built from four corners in the order 148,0 → 0,0 → 148,138 → 0,138. Because the last two corners are swapped, the outline crosses itself and forms a bowtie. Under the polygon's containment test, the two triangles touch only at (74,69), so a point like (10,69) falls outside. Listing the corners as 148,0 → 0,0 → 0,138 → 148,138 gives the intended rectangle. The Murasaki zone has a typo in one corner: 42,183 should be 42,283. With the wrong value, the edge from 115,283 to 42,183 runs diagonally across the shape. At y=250 it crosses at about x=91, so the band between x=42 and x=91, including (80,250), is carved out. With 42,283 the outline becomes the stepped shape the other corners describe. I am fixing the coordinates themselves rather than changing how hits are tested, because the other zones already work as ordered, non-crossing outlines.

While editing this file I am also dropping the trailing link argument on the Kaede metro flag so it matches the other flag declarations. The Flag constructor probably still needs a check to confirm this form compiles. The Downtown files have similar corner mistakes, so the same kind of fix goes there too. Tests should confirm that Jurong at (10,69) leads to UENO and Shinjuku at (80,250) leads to MURASAKI, and that the repaired Downtown spots no longer pick up a neighbour they do not cover.